Adding a product to the cart is not recorded in analytics. Today `addCartLines` creates the cart or adds lines to it, saves a new cart's id, and throws the storefront's user errors, but it sends no add-to-cart event. Removing a line from the cart screen is also untracked. Each successful add should send an AddToCart event with the product's id, title, vendor and type, plus the price of the added quantity and its currency, so cart activity shows up in our analytics.

Right now `addCartLines` runs cartCreate or cartLinesAdd, throws the user error if there is one, saves the cart id when it has just created the cart, and returns the cart map. Nothing reaches `ctx.tracker`. The cart that comes back already holds its lines, each with its merchandise (the variant) and that variant's product and price, so I can build the event from that response without fetching anything. I look for the line whose merchandise id equals `variant.id.value`. If no line matches, I send nothing, because I'd rather drop an event than report a wrong product. The price I report is the variant's amount times `quantity`, the number just added and not the line's total, because the line may have already held some of the variant before this call. The removal path on the cart screen needs the same fields, so I'll put the reading of the line and the ordering of the event's arguments in one shared helper in the storefront3 package. Both call sites then agree.

The tracking call goes after the user-error throw, so a request for more than the stock sends no event. The code that reads lines casts the response maps, so it will fail if the lines selection in the cart fields ever lacks product vendor or productType. I need to check that selection. A test should cover three things. First, adding to an empty cart and adding to an existing one each send exactly one AddToCart with amount × quantity and the currency code. Second, a user error sends no event. Third, a cart response with no matching line sends nothing.